The listener interface of TrimLeadingSpaceWatcher names its callbacks onTextChanged2 and beforeTextChanged2. The trailing "2" is unclear and does not match afterTextChanged. Give these callbacks the plain TextWatcher-style names so every fragment implementing the listener reads consistently.

TrimLeadingSpaceWatcher implements TextWatcher. In onTextChanged and beforeTextChanged it passes only the CharSequence on to its Listener, through methods named onTextChanged2 and beforeTextChanged2. afterTextChanged(Editable) already has the plain name. It is unclear why the two others carry the "2". My guess is that it avoided confusion with TextWatcher's own methods, but the parameter lists differ, so plain names are fine even where a class implements both interfaces. They would simply be overloads. I rename both interface methods and the two call sites in the watcher, and leave the forwarding behaviour as it is.

Every implementer has to follow, or it will no longer compile against the interface. That covers TempKeyCreateNameFragment, FingerprintEditInfoFragment, ProfileSetupFragment, DoorlockNameChangeFragment, FingerPrintRegisterSuccess, RFCardEditInfoFragment, UserNameChangeFragment, CreateInquireFragment, InviteUserNameFragment and CreateDoorlockNameFragment. In CreateDoorlockNameFragment I also change the odd parameter name "id" to "s". I still need to search for other implementers or direct callers. A test should check that ProfileSetupFragment's avatar letter still updates when the name field changes.